In the Slovak ICD-10 reader, a closed chapter range such as "A00-A09" fails to capture subcodes under its upper end, such as "A09.0". Those diagnoses lose their parent chapters and may be classified wrongly. A range should cover every code under its last member as well as the codes between its two ends, so that "A09.0" falls under both "A00-A09" and "A00-B99".

Today `captures` strips the marker characters and then handles a range with a non-empty upper end by plain string comparison. A code matches when `from.compareTo(code) <= 0` and `to.compareTo(code) >= 0`. "A09" passes, but "A09.0" sorts after "A09" as a string, so the upper-bound check fails and the code falls outside "A00-A09". The same happens for any dotted subcode of a range's last code. The lower end is fine as it is: "A00.1" sorts after "A00", so it is already captured.

The smallest fix keeps the string comparison and also accepts a code that starts with `to`. I could pad the upper bound or compare only the three-character stem, but those assume a code shape the reader does not otherwise enforce. A prefix test reuses the rule the method already applies to open "A0-" ranges and plain codes, and I update the doc comment to match. The existing reader test uses a leaf "A09", which hides the bug. I switch that fixture to "A09.0" and expect both the "A00-B99" and "A00-A09" chapters in its parent list.